pageLoadContinuation applies the page URL, temp token and authorization headers to the web state by repeating the state-building logic inline. That logic should stay in one place, shared with the equivalent action, so the web screen loads the same URL and headers either way.

Right now pageLoadContinuation builds the web state itself. It calls WebUiState.copy with the formatted URL, a headers map of "token" and "GoogleId", and mask 62. That is the same thing TokenParamsAction kind 0 does. The comment even says the copy is "as this copy's TokenParamsAction kind 0 applies them". Keeping two copies means they can drift apart. I'd rather construct TokenParamsAction(0, url, token, webAuthorization), invoke it on the current state, and cast the result back to WebUiState. The result doesn't change: kind 0 returns WebUiState.copy with the same arguments.

TokenParamsAction's default branch also needs fixing. It refers to app.insurance2.UiState, but the class there is UIState and its helper is copy$default. It needs to point at UIState.copy$default so the class compiles. A test should check that pageLoadContinuation produces a state with the formatted URL and exactly the token/GoogleId headers. Another test should check that the non-zero kind still updates the insurance UIState.